The fund module's screens, including the income and expenditure details page, can't be opened by route path the way other modules navigate. Callers outside the module have no path to reach them. Every fund screen should be reachable by a shared route path so navigation works across modules.

Right now IncomeAndExpenditureDetailsActivity is a plain BaseActivity subclass. It is bound to FundActivityIncomeExpenditureDetailsBinding and IncomeExpenditureDetailsVM, and ARouter has no path for it. Another module can only start it by referencing the class directly, and across module boundaries that is probably not possible. The other fund screens are in the same state: FundActivity, SelectBankActivity, IncomeAndExpenditureActivity, IncomeAndExpenditureFragment, UpdataAccountActivity and SmallMerchantJoinActivity. The new AccountExamine and ApplyWithdrawal screens need paths as well. I'll annotate each one with ARouter's @Route and point it at a constant under AppConstants.Router.Fund, here A_DETAILS. I'm choosing shared constants over literal strings so callers and targets can't drift apart.

The A_* and F_* constants still have to exist in AppConstants. The ARouter annotation processor also needs to be set up for this module. Route paths must be unique and use the group/name form. A test should check that navigating to A_DETAILS resolves to this activity.